The visit screen's share flow (SMS and WhatsApp) does not build. The share code refers to the SMS message string resource and other pieces that do not resolve. It should compile again so users can keep sharing the visit link by SMS or WhatsApp.

In both branches, ShareIntentLauncher builds its message with this.context.getString(R.string.share_sms_message, url). Branch 0 sends it through DropdownComponents.sendSms. The default branch goes on to use the phone for the WhatsApp path. The bare R probably does not resolve from this class's package, so the string lookup fails to compile. I could add an import for the app's R class, but that might clash with another R used here. Fully qualifying the two lookups as app.R.string.share_sms_message is the smallest change and keeps the resource and its url argument the same. The SMS comment still holds: the phone goes through unfiltered, and I leave that as it is.

The same build break reaches nearby code. ShareActionCallback hands the launcher to viewModel.runAction and needs an explicit Function1 cast. ShareButtonsContent reads ScreenState.sending, which should probably be the saving field. The button contents referenced from VisitComposables also have to exist. A test should check that both branches format share_sms_message with the given url.